The home screen loads the same products no matter which city the user picks. initData receives a city name but never sends it with the "home/index" request. The request should include the selected city so the home listing matches the user's region.

Right now initData(city_name) calls getHotWords(), turns on the progress dialog, and posts to "home/index" with only a ResultCallback<DataHomeAllProduct>. The city_name argument is never used. The backend can't know which region to return, so it probably serves a default set. The request needs a body that carries the city.

I'll build a JSONObject with "region" set to city_name and put its string form into a Map under the key "json". Then I'll pass that map to postAsyn after the callback. That assumes OkHttpClientManager has an overload taking the params map after the callback, which I still need to confirm. I also need to confirm the backend expects a single "json" form field rather than separate fields. The put can throw JSONException, so I'll catch it and print it. If that happens the map is empty and the request still goes out without a region. A null city_name would also drop the key from the JSON. A test should check that the posted "json" field holds {"region": city_name} and that the callback still handles the response as before.